Compliance (review) mode is currently a freely writable public property on AdConfigCache. Any screen can flip it, even though it decides whether the app hides money and rewards. Only the ad config loader should set the flag. Everything else should be able to read it but not change it, and existing read sites such as the short video screen should keep behaving exactly as they do now.

Today AdConfigCache.isCompliant is a public var backed by Kv("ad_compliant", false). The AdConfigBean mapping writes it, and ShortVideoFragment reads it in several places. In setup it gates a bare read of compliantAdInit. In onResume and onPause it decides whether startProgressCycle runs and whether the cycle is stopped. Because the property is a public var, nothing keeps other screens from writing to it. I want to narrow writes without changing what gets persisted. So I'll rename the backing property to an internal var compliant, keeping the same Kv key so stored values survive, and expose a read-only isCompliant() function.

A public var with a private setter would clash with the delegate-backed write in AdConfigBean. Internal visibility with a separate accessor keeps that write working. Every reader has to switch from property syntax to the call, including the three sites in this fragment and probably others I still need to check. A test should confirm that values stored under "ad_compliant" still read back through isCompliant(), and that the onResume/onPause cycle gating is unchanged.